The flash news tabs (central bank, official, political, market, thrifty and others) all build their list adapter by passing both the news list and a separately computed day-grouping map. Each fragment has to remember to rebuild that map from the full list every time it creates or refills the adapter, including after "load more". If the two ever disagree, the day headers land on the wrong rows. The adapter should be built and refilled from the news list alone, so callers cannot hand it a grouping that no longer matches the data.

Right now every place in FlashFragmentBank that shows data follows the same steps. It calls FlashController.getListDayOne(flashs) to get map, then passes both into new FlashListAdapters(getActivity(), flashs, map) or adapter.setFlashs(flashs, map). This happens on the cached-JSON path, the offline path, the first load, pull-to-refresh and load-more. On load-more the code appends the new page to flashs and then rebuilds map over the whole list before setFlashs and notifyDataSetChanged. The comments in the sibling fragments say the same thing: the header indexes only line up because the caller recomputes the map. That is a contract the adapter cannot enforce, and it is copied into at least five fragments.

My plan is to change the adapter's constructor and setFlashs to take only the list, so the adapter works out the day boundaries itself, probably with the same getListDayOne logic. Then the grouping is always derived from exactly the list being shown. I prefer this to keeping the map parameter and adding checks, because the map is fully determined by the list and callers gain nothing by supplying it. The adapter change happens elsewhere. Here, and in FlashFragmentOfficial, FlashFragmentPolitical, FlashFragmentMarket and FlashFragmentThrifty, I only need to drop the extra argument at each call site. I'm leaving the local map assignments in place for now. Whether anything else in these fragments still reads map needs a look before I remove them.

Edge cases: load-more still mutates flashs in place and calls setFlashs, so the adapter has to recompute its grouping inside setFlashs and not only in the constructor. An empty or null list should not break the grouping. A test should check that after appending a page that spans a new day, the day header appears at the correct position, and that refreshing with a fresh list resets the headers.